The Polyline class types its click callback and performs its parameter and equality checks through short single-letter Kotlin runtime aliases: l and t for the function and unit types, and j.e and j.a for the checks. Nobody can tell from these names what is being called, and they do not match the readable kotlin.jvm names now used by related classes such as the no-op callback. Polyline should refer to those same standard Kotlin function, unit and intrinsics types. Its behaviour, constructor contracts and equality semantics must stay exactly as they are.

Polyline stores a one-argument callback typed as l<String, t>. The primary constructor accepts l<? super String, t> and checks points_list, id and callback for null through j.e before assigning the fields. It then narrows the callback to l<String, t>, which holds because a callback that accepts a supertype of String also accepts a String. A second constructor takes a raw l and a mask. When bit 32 is set it substitutes PolylineNoOpCallback.INSTANCE; otherwise it keeps the given callback and ignores the other bits. equals compares points, id, zoom and callback with j.a and compares color and wider directly.

The problem is readability and consistency. PolylineNoOpCallback is moving to Lambda and Function1, so Polyline should name the same types. I will replace l with Function1, t with Unit, j.e with Intrinsics.checkNotNullParameter and j.a with Intrinsics.areEqual. That keeps the same argument names in the null-check messages and the same null-tolerant equality. I am not rewriting equals with Objects.equals or dropping the explicit checks. The aim is a rename with no behaviour change, and mixing in other refactors would make that harder to verify. The unchecked cast and the mask constructor keep their logic; only the declared type of the raw parameter changes.

Callers of both constructors and readers of the public callback field probably type it with the old alias and need the same rename, so I should search the project for them. A test should pin down three things. Null id or points_list must throw with the parameter name. Mask 32 must yield the no-op instance. Two Polylines built from identical fields and the same callback instance must be equal.